The app-open loader code reports that a load or show wait has ended through a completion callback type that lives in the app's internal task package. That callback type should instead come from the shared ad kit events package, so the loader components use one common completion callback.

Today ConfigRunnable keeps a final listener of type CompleteListener from app.ads.task, and its constructor takes one. LoadTask and ShowTask hold the same kind of callback and call onComplete when they finish. I'm moving all three to AdCompletionListener, a new abstract class in app.adkit.sdk.admob.events with a single onComplete method. That keeps the contract the tasks rely on. In ConfigRunnable this means changing the import, the field type and the constructor parameter. Whatever ConfigRunnable does with the listener afterwards has to line up with the new type taken by LoadTask and ShowTask.

Because AdCompletionListener is an abstract class, callers that build these runnables with lambdas or with classes implementing CompleteListener probably need rewriting as subclasses. I still need to check each construction site. LoadTask also changes its unit status call from setStatus to setState, so AdUnit has to provide that. A test should confirm that the listener passed to ConfigRunnable still gets onComplete exactly once when loading or showing ends.